The forgot-password dialog is hard to read. The security question list sits in a local named `arrayList`, which says nothing about what it holds. The text watcher on the answer field keeps a spare `button` local that is set to the same done button in both branches. Other dialogs in the app are getting clearer names too. This cleanup should make the intent obvious without changing anything a user sees: the same questions in the same order, and the same enable threshold for Done.

Right now the dialog builds a raw `List` called `arrayList` holding four question strings. It shows the entry at the position stored under "SecurityIndex" in the default shared preferences, falling back to 0. The comment already warns that the order has to match the stored indexes, so I only rename the local to `questionList` and leave the strings and their order alone. That name also matches how the comment in SecurityKeyDialog talks about its spinner's question list, and that dialog is where the saved index comes from.

In `onTextChanged`, both branches assign `ForgetPasswordDialog.this.doneButton` to a local `button` and then differ only in `enabled`. The local adds nothing, so I drop it and call `setEnabled(enabled)` on the field directly. I could collapse this further to `setEnabled(length > 2)`. I keep the if/else because the comment above it describes the "ab"/"abc" boundary and deleting back to two characters, and the branches read naturally against that. The comparison stays `> 2`, so three characters enable Done and two or fewer disable it. Nothing here touches lookup by an out-of-range saved index or the raw list type, and I'm not changing those in a naming pass.

A test should pin down that index 0, or no saved index, shows the father question, and index 3 shows the dream-job question. It should also check that typing "ab" leaves Done disabled, "abc" enables it, and deleting back to "ab" disables it again.